When a player joins, the hider status message ("Du siehst alle/Team/keinen Spieler") arrives once for every online player. With a full lobby this floods the chat. Every joining player should get exactly one status line for their saved hide mode, or for the default when none is set. That holds for "alle", "team", "keiner" and the fallback alike.

In the join handler, the player's `.hide` value in `Hider.cfg` picks a branch. Each branch loops over `Bukkit.getOnlinePlayers()` and calls `showPlayer` or `hidePlayer` per player. The `p.sendMessage` with the status text sits inside that loop, so the message goes out once per online player, the joiner included. That is the whole cause. The visibility calls belong in the loop, but the message only reports the chosen mode. I'll move the `sendMessage` below the loop in all four branches: "alle", "team", "keiner" and the else fallback. I could instead send the message once before the branching from a lookup of the mode. Keeping it next to each branch is the smaller edit and leaves the message texts and the per-player logic, including the team-mode permission check, as they are.

The edge case that matters is a player with no stored mode, like Bob in the test. They take the else branch and should still get the "alle" line exactly once. The loop always contains at least the joiner, so the old code always sent at least one copy. The new code sends exactly one no matter how many are online. The test should join several players, one of whom has the team permission, and assert that each status line appears exactly once, not just that it is present. Counting with `Collections.frequency` does that.